Cancelling attention on a teacher goes wrong on the client because the response is parsed as a list of professor objects. The endpoint only reports whether the cancel succeeded. The client should accept that reply so that unfollowing works reliably.

In VideoAPI, toCancelAttention posts the teacher id to api/attention/cancel. It declares its result as Observable<Response<ResponseData<List<ProfessorBeanVO>>>>. A cancel call most likely returns only a status and message, perhaps with a plain string in the data field, not a list of professors. If the data comes back as a string or empty, Gson likely fails to turn it into a List, and subscribers hit errors even when the cancel has worked. I will declare the data as ResponseData<String>, which fits a simple acknowledgement. Once this is the only use of List and ProfessorBeanVO in this file, their imports go.

Callers that subscribe to toCancelAttention still need a look. Any typed Observer or Consumer expecting List<ProfessorBeanVO> has to switch to String, or it will not compile. Any code that read professor data from this reply should stop doing so. A test should mock the cancel reply with a string or null data field and check that it parses without error. It should also check that the success path still runs.